The form numbering class has three small defects. An empty-string postfix still adds a trailing dash to NUMERO_FORMULARIO. The confirmation message never closes its bold tag, so the bold styling spills past the form number. On the path that creates a missing sequence, the earlier statement is not closed before a new one replaces it. Numbers and messages should come out clean, and statements should not leak.

Right now `posfijo` becomes "" only when it is null. Every other value, including "", becomes "-" plus the value. So an empty postfix yields a number ending in "-". The existing comment says only a null postfix adds nothing, but a dash is pointless without a real postfix, so an empty string should be treated like null. I'll test for null or `equals("")` in the same condition. That keeps the null check first, so `equals` is never called on null. I'm not trimming whitespace, because the current behaviour doesn't suggest it and it would widen the change. The `addMessage` text opens `<B>` and then emits a second `<B>` where `</B>` belongs, which is a plain typo. The value stored in NUMERO_FORMULARIO is built separately and doesn't change.

In the sequence-creation branch, `pst1` is reassigned from `conn.createStatement()` while the statement it held is still open. That orphans a JDBC statement each time a sequence gets created. Closing `pst1` right before the reassignment fixes that. I still need to check how `pst1` was used just above, and whether a result set from it is still needed after that point. Tests should cover a null postfix, an empty postfix, and a real postfix producing "-X". They should also check that the message ends in `</B>`.